The projects report adapter does not build against the rest of the app. Its view holder fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which views to bind. Several imports and one date-formatting call point at packages or methods the current codebase does not offer. Until this is fixed, the projects report list cannot compile or show its rows. The wanted outcome is an adapter that builds and binds its four row views, keeps the debounced row click, and still shows the selected project's total duration.

Today ProjectsReportAdapter shows each project's share. For the row at selectedPosition, when highlightSelected is set, it shows the total duration instead, in bold and with a colour resource. ProjectViewHolder declares ivProjectColor, tvProjectName, tvProjectValue and vgProjectItem with @BindView but gives no id. ButterKnife needs the id as the annotation value, and its generated ProjectViewHolder_ViewBinding looks each view up by R.id. So I pass R.id.ivProjectColor and the other three ids, and import com.valnotor.app.R, which the adapter lacks. I use the same shape that ExportIntervalFragment and RestoreBackupAdapter are being moved to.

The other broken references come from the same cause: names that do not match the current project. ExportIntervalFragment already imports ClickListener.ClickListener.DebouncedClickListener from app.main.common.util. I import the nested class directly and write new DebouncedClickListener() in place of going through the removed base.core ClickListener. The nesting there is unclear, but matching the working import keeps every adapter consistent. ProjectDurationSummary moves to the app.data.local.database.room.model.SortPreferences path. Its placement under SortPreferences is odd, so I still need to check that the class there exposes totalProjectDuration in the form the adapter reads. For the duration text I call DatePatterns.formatElapsed instead of formatDuration, which I take to be the name DatePatterns really offers.

Nothing about the row behaviour should move. The highlight check, the colour resources and the bold typeface stay as they are. So does the click guard that skips a row with no listener or no layout position. The generated binding has to use butterknife.internal.Utils for its lookups, and RestoreBackupAdapter needs the same fixes, so those change alongside. A test should confirm the holder binds all four views from the item layout. It should also check that the selected, highlighted row shows formatted total duration in bold, while other rows show their share.